In the day plan detail dialog, the popup for picking "before" or "after" a date opens with no choices, so the direction of a reminder cannot be picked. The computed reminder date can also be wrong, because it keeps a stale month and year instead of counting from the plan's own date. The popup should offer both choices, and the result should always be counted from the plan's date.

The categories popup gets a RecyclerView with categoryAdapter set on it, but nothing ever submits a list to the adapter, so the popup shows no rows. onCatClick already treats position 0 as "before" and position 1 as "after". I will submit two pairs in that order, using the dayBefore and dayAfter strings with 0 as the icon value, since neither row has an icon. The order must match what onCatClick expects, so I will note that next to the call.

calculateResultDay only sets DAY_OF_MONTH on resultDay, so the month and year are whatever resultDay held before. That is probably today's date or an earlier result, not the plan's date. Calendar's lenient rollover only gives correct results if it starts from the plan's month, so I will first copy dayPlan.timeInMillis into resultDay and fix the KDoc to say so. This also makes repeated calls stable, because each call starts again from the plan's date. A test should open a plan, pick "after" and "before" from the popup, and check the shown date for a day that rolls over into the next or previous month.